The platform-value accessor in zenvivik.compat is getting a new name. The letter-index bubble and the other music widgets still refer to it by the old name, so they will stop compiling. They need to build against the new name, with no change in behaviour on any platform.

MusicSlidebarBubble imports zenvivik.compat.PlatformType and switches on PlatformType.getValue() to pick the bubble background drawable. By default bubbleBackground is R.drawable.mv_kd_slidebar_bubble_bg, with platform-specific cases starting at 1, 3 and 4. Since the compat class is being renamed to ConstantHolder, the old reference has to go. Everything else stays as is: the same static getValue() call, the same case labels and the same drawable choices. This is a pure rename. I am not adding a deprecated alias, because that would keep two names for one value. I am also not restructuring the switch, because that would risk changing which drawable each platform gets.

The same swap applies to MusicRankListItem, MusicTabLayout, MusicSongListItem and MusicSlideBar, including the comment in MusicRankListItem that mentions the old name. I still need a project-wide search for any leftover PlatformType references. A test should check that the drawable picked for each platform value and bubble side matches what it was before.